The web HTTP tests need tidying. The multipart upload test sends the photo with a device path as its filename, so the request body and the assertion both carry a storage path that says nothing about the upload. The check that a failed Flickr upload reply raises an exception sits in its own test method, apart from the test that already covers failure replies. The goal is tests that read as one coherent set: a plain photo filename in the upload, all failure replies checked together, and a shorter import block.

The test that covers error replies calls FlickrHelper.checkXmlResponse and expects a FlickrException with code 98 and a message containing "Invalid auth token". A separate method, failedUploadReplyBecomesAFlickrException, does the same kind of check for an upload reply carrying err code 5 ("Filetype was not recognised"), and it calls a bare fail(). Both test the same behaviour: a stat="fail" rsp becomes a FlickrException carrying the server's code. I'm folding the code-5 case into the existing method as a second try/catch so the failure paths live in one place. I'm also giving fail a message that says a failed upload reply must throw, so the reason shows when it trips. The assertion on getCode() stays, because the numeric code is what callers would probably act on.

In the multipart upload test, the InputStreamBody is built with the filename "/sdcard/p.jpg", and the test asserts the body contains name="photo"; filename="/sdcard/p.jpg". That path ties the test to a device layout it has nothing to do with. I'm switching to "photo.jpg" and changing the filename assertion to match. Everything else in that test stays as it is: the content type starting with multipart/form-data, the api_key, auth_token and api_sig part names, and the signature value.

With the separate method gone, the individual org.junit.Assert imports can collapse into a wildcard static import. The sibling WebUrlTest is getting the same clean-up.